The VLAN port-assignment parser in actionPerformed is hard to read. It splits the port list (for example "1,3-7,9") into tokens, but the tokens go into variables named k1, s2, k3 and k4. It also keeps a redundant copy of the range start and casts nextToken() results to String when they already are Strings. I want this loop readable and easy to check without changing which ports it marks as selected. The related cleanups of other cryptic names and magic numbers in the project are part of the same effort.

The loop tokenizes column 2 of assign_JTable on "-" and ",", keeping the delimiters. Each pass reads a number into k1 and reads the next token into s2. If no token follows, s2 defaults to ",". When s2 is "-", the code copies k1 into k3, reads the upper bound into k4, and tests whether portSelectedNum lies between them inclusive. If it does, it sets vlanSelected and vlanMode on the slot0Ports (or other slot) entry. It then skips the trailing comma. When s2 is ",", it compares portSelectedNum to k1 directly.

The cause of the confusion is naming, plus the redundant copy and the casts. I'll rename k1 to rangeStart and s2 to delimiter, and drop k3 because it only duplicates rangeStart. k4 becomes rangeEnd. I'll also drop the (String) casts on nextToken(), since StringTokenizer already returns String. I'll leave the body of each branch alone, including the f < p0 slot split and the new Integer(...).intValue() parsing. Swapping to Integer.parseInt would be tidier, but it isn't needed here, and I want the edit to stay a pure rename. Behaviour must stay identical. That covers the inclusive bounds and the bare trailing number treated as if followed by ",", and the loop should still start each pass on a number. A test should check that "3-7" selects ports 3 and 7 and rejects 8, that "1,3-5,9" selects 1, 4 and 9 but not 2 or 6, and that a lone "5" matches 5.